Click handling and dp-to-pixel conversion are spread across several near-duplicate helpers: setClickListener, setOnSingleClick and setDebouncedClick, plus dp(n), n.dp and DimenUtil.dp. Some live in a separate utils package. The project wants one click helper, with its double-tap protection, and one clearly named dp conversion used everywhere, so screens behave alike and new code has a single obvious choice.

Today this presenter uses two helpers from app.monitor. It calls dp(8) to size the 8dp rounded-corner transform for the center-cropped selected image. It calls setClickListener on the selected_image view, and that listener reads posRef.value at click time and invokes removedAction. Other screens do the same jobs with setOnSingleClick, setDebouncedClick or a utils.setClickListener. For dp they use 56.dp, DimenUtil.dp or dp(n). The names do not say what each one does. I should check whether each variant really suppresses repeated taps, since they may not all do it the same way.

I am moving everything onto setDuplicateClickListener and the Int extension dpToPxInt() from app.monitor. I pick those over keeping any one of the old names because the new names describe the behaviour and the unit. In this file the change is only the imports and two call sites. The click body keeps reading posRef at click time, so removal still uses the current position after items shift. The same rename has to land in every caller, including DimenUtil.dpToPx and the orZeroInt() and isActivityAlive() call forms. After that the old helpers can go. A test should confirm that 8.dpToPxInt() gives the same pixels as dp(8) did, and that a fast double tap calls removedAction only once.